The Kai, Grand Master and Magnakai fight windows each carry their own copy of the same combat UI code: filling the two weapon-hand spinners, the escape confirmation dialog, the per-round result row, the victory title and message chosen by endurance lost, and the end-of-fight screen. The copies are nearly identical and already drift in small ways, such as Grand Master also counting the Deathstaff and Skarn-ska as hand weapons. I want a single shared version that all three windows use, with no visible change in behaviour, so that a fix made once reaches every series.

Today FightWindow has a private prepareWeapons that builds two name/id lists. It starts each with "-" and WEAPON_NO_EQUIPPED, then adds the weapon-like special objects from LoneWolfKai and the carried weapons. The shield goes only into the second hand. It then adds two spinners through a private addHandSpinner. That helper preselects the held weapon, writes the choice back to LoneWolfKai, and calls updateCsLabel. GmFightWindow carries an almost word-for-word copy built on LoneWolfGM. The only difference is that the Deathstaff and Skarn-ska are also taken as hand weapons. The escape dialog, the inflation of sublay_fight_round, the won title/message ternaries and the hide-controls-then-show-back-button sequence are likewise repeated across the windows, including MkFightWindow.

The duplication exists because each copy is an instance method tied to its own activity and its own static character class. I plan to lift these pieces into public static helpers on FightWindow that take the Activity as a parameter. The hand filler also takes the specials and weapons lists, the two id lists, and a Runnable to run after a choice. It gets a varargs of extra special ids to treat as weapons, so Grand Master can pass OGGETTO_DEATHSTAFF and OGGETTO_SKARN_SKA, while Kai passes nothing and keeps its old filter. I considered a shared base class. But the windows already extend SimpleActionBarWithMessageHandlingActivity, and a few static helpers are less intrusive. MkFightWindow already imports FightWindow.Damages, so reaching into FightWindow is an established pattern.

There is one snag. The shared filler still checks LoneWolfKai.OGGETTO_SHIELD and reads LoneWolfKai's primary and secondary weapon, and the spinner listener writes back through LoneWolfKai.setPrimaryWeapon and setSecondaryWeapon. For the Grand Master window this only holds if LoneWolfGM shares that state and those constants with LoneWolfKai. That probably holds, but I need to confirm it before relying on it. If it does not, the held weapon would not be preselected and choices would go to the wrong character, so the GM call site needs a careful look.

The round row splits into roundText, which prints the life left plus either " (K)" when the damage equals -Damages.M or " (-n EPs)", and addRoundRow, which takes three finished strings. Keeping the row builder string-based lets Magnakai pass its own Lone Wolf text that adds psiSurgeLwDamage, and a destiny text with " (Psi Surge)". It can still use roundText for the enemy side. That assumes Magnakai's KILL matches Damages.M, which I should confirm. The won-title logic becomes wonTitle and wonMessage over lost and maxEndurance. The thresholds are unchanged: strictly below a sixth, then strictly below a third, else the third tier. Integer division stays as before. showBackToBook takes the ids of the controls to hide. That keeps it usable for windows whose layouts differ. showOutcome wraps the final dialog.

Other work: GmFightWindow drops its copies and the now-unused imports (ViewGroup, AdapterView, ArrayAdapter, Spinner, AlertDialog, DB_Object). MkFightWindow switches its escape and round-row code to the helpers and drops its AlertDialog import. FightWindow gains imports for Activity and List. Any remaining private callers of prepareWeapons or the old addHandSpinner signature must be gone, or the build fails.

Tests should pin down behaviour, not layout. roundText should give " (K)" exactly at -Damages.M and the EP form otherwise. wonTitle and wonMessage should switch tiers at the max/6 and max/3 boundaries, with equality falling into the higher tier. The hand lists should put "-" first and the shield only in the second hand, and should include the alsoWeapons specials, with an empty varargs matching the old Kai lists. Picking a spinner entry should still update the CS label.